The brand list bottom sheet subscribes to its view model's LiveData with forever observers that are never removed. Each time the sheet opens, observers pile up. This leaks the dismissed fragment, and stale callbacks keep touching its adapter and views. The observers should end with the sheet.

Right now, after calling getBrandList(), the fragment attaches observeForever to four LiveData on the view model: displayBrands, selectedBrandList, brandSearchKeyword and onClickBrandInitial. Forever observers have no owner, so they survive dismissal. If the view model outlives the sheet, which is probably the case when it is shared with an activity or parent, every dismissed sheet keeps its lambdas alive. Those lambdas still call updateBrandList, updateInitialList and adapter?.notifyDataSetChanged, and still compute scroll positions for initials on a dead fragment. One fix is to store each observer and remove it in onDestroy or onDestroyView. Binding each observer to a lifecycle owner is simpler and cannot be forgotten, so I pass this@BrandListBottomSheetFragment to observe. The qualified this is needed because the calls sit inside viewModel.apply.

I use the fragment itself as owner rather than viewLifecycleOwner. That keeps the change minimal, and it works regardless of which lifecycle callback this setup runs in. I should still check whether that callback can run more than once per fragment instance, since that would register duplicates under the fragment owner. Lifecycle-bound observers only fire while the owner is started, so events sent while the sheet is hidden are not delivered. On resume the observer gets the latest value, which fits brand display state. For onClickBrandInitial I still need to check that replaying the last value on reopen does not cause an unwanted scroll. A test should open and dismiss the sheet several times. It should then check that each LiveData has no leftover observers and that a value change calls no dismissed adapter.